When an avatar upload from the crop screen fails, for example because there is no network or the server errors, the user is never told. The failure only goes to the log. Users should see a clear message that the avatar upload failed. The HTTP connection should also be freed whether the upload succeeds or fails.

In CropActivity's background upload, the code adds the base64 image as the "img" parameter to httppost and calls httpclient.executeMethod. Any exception is caught and only logged under "log_tag", so the user gets no feedback when the upload fails. The connection on httppost is also never released, so a failed or finished request probably keeps holding it.

I'll put the parameter and execute calls in an inner try with a finally that calls httppost.releaseConnection(), so cleanup runs on success and on error. The outer catch still logs, and it also posts a Runnable to handler that shows "头像上传失败" through GSToastTool.ToastMessage. The toast must run on the UI thread, so it goes through the existing handler rather than being called from the worker thread. I leave the handler.post that follows the try/catch alone; whether it still runs correctly after a failure needs a look. A test should make the upload fail and check that this toast text appears, for example with ShadowToast.